While the game screen is open, it does not notice when another app is installed or removed, so anything that depends on installed packages stays stale until a restart. Separately, the engine's lock and unlock input calls do not actually hold back the Back key. Package changes should be noticed live, and locking should block Back.

Today onCreate sets the content view and goes straight into ad setup and display metrics, with nothing listening for package events. I want the activity to register packageReceiver there, with an IntentFilter for ACTION_PACKAGE_ADDED plus ACTION_PACKAGE_REMOVED. It also needs addDataScheme("package"), since package broadcasts carry a package: URI and won't match a filter that has no scheme. I'm registering on the activity rather than declaring a manifest receiver because the reaction only matters while this screen is alive. That also means onDestroy has to call unregisterReceiver, or the activity leaks.

The other piece is lockInput and unlockInput. They currently toggle inputLocked. The flag the Back-key handling should honour is backKeyLocked, so they'll set that instead; I still need to check what else reads inputLocked.

The Robolectric GameActivityTest should cover a few things: an add or remove broadcast reaches the receiver, the activity can be destroyed cleanly, and pressing Back after lockInput does nothing until unlockInput is called.